The generated RPC service stubs decode server replies in their getResult methods through JsonConverter2. This content service and the planbook, training, search and message services are among them. We want every stub to decode through the regular JsonConverter in the same package, so that all services share one conversion path. Then a fix or behaviour change in reply decoding reaches every service at once. Callers should see no change: each getResult should still return the same typed objects and typed lists, and confusion mode should still be honoured.

In this file every request class has a getResult method that takes getReturnObject() and hands it to JsonConverter2.jsonObjectToObject along with four more arguments: a target class, an optional array of generic element classes, a literal 0, and isConfusionMode(). The result is cast to the declared type. Single objects such as BXFriendCircleAssistList, BXFriendCircleAssistManagementPlanInfo or plain String pass null for the generics. List returns such as List<BXTimingRemindSetting> and List<BXFriendCircleAssistSubjectHotTag> pass List.class with the element class in the array. Each call sits in a try/catch that prints the stack trace and leaves the result null.

What needs to change is only which converter these calls go through. The stubs depend on JsonConverter2, while the intent is for all services to use JsonConverter from com.obbelix.generic.rpc.convert. Having two converters in play means the services can drift apart in how they map replies. The cleanest outcome is one converter everywhere. I am not assuming anything about how the two classes differ internally. That still needs a look in the library before I rely on identical output.

The approach the code points to is a direct swap. JsonConverter.jsonObjectToObject takes the same argument shape: return object, class, generic classes, 0, confusion flag. So each call keeps its arguments, and only the class name and the import change. I considered a shared helper that every getResult would call. That would touch far more lines in code that looks generated, and it would change the structure of each stub without any need. I also considered keeping JsonConverter2 as a thin delegate. That leaves two names for one job, which is the thing I want to remove. The catch blocks and the null-on-failure behaviour are a separate concern, and I leave them out of this change.

Most calls are simple, but a few cases deserve attention. The String result passes String.class with null generics, and it must still come back as a string rather than a wrapped object. The list calls depend on the element-class array so that the entries are typed and not raw JSON. The converter has to honour that array in exactly the same way, or the unchecked casts will pass and fail later when callers read the items. Confusion mode is forwarded unchanged from isConfusionMode(), so both settings of that flag need checking.

The same swap applies across the other stubs: ICompanyService, ITrainingCampService, IMsgService and IPlanbookService through their imports, and ISearchService, which uses the fully qualified name inline. A plain import search would miss that one. I will search for every occurrence of JsonConverter2, qualified or not, and also in services not listed here, so that no reference is left behind. Once none remain, the class may be unused, but whether to remove it belongs to the library.

Tests should feed a representative reply to each getResult and check the returned type and field values. That covers a single object, a String, and a list, where every element should be an instance of the given element class. Each case should run with confusion mode both on and off. A malformed reply should still produce null rather than a thrown exception, so that callers see the same behaviour as before.